Several menu tests in one class need a fresh game each time. Today the second test can attach to the game left over from the first, and teardown only asks the game to stop without waiting for it to finish. Tests in a sequence should not interfere with each other.

Right now startAtTitle polls MIDletBridge.getCurrentMIDlet() and takes the first non-null result. It then reads its "canvas". In a single JVM, the previous test's MIDlet is probably still current when Headless.main starts the next one, so the harness can grab the stale canvas. The fix is to note the current MIDlet before launching. I then wait until the current one is a different object whose class is ExampleMIDlet. On a first run "before" is null, and a null midlet equals it, so the check short-circuits and polling just continues.

Teardown in StartTest only sets "running" to false on the canvas. The game thread may still be alive when the next test starts. I'm adding a stop helper that does what the game's exit entries do. It clears "running", joins the MIDlet's "thread" for up to 5000 ms, and then sleeps 500 ms so MicroEmulator can release the MIDlet. It skips a null game or canvas, because a failed start should not also break teardown. StartTest and the new MenuTest should both call it from @After. Running several MenuTest cases back to back is what proves the fix.